The fixed-deposit API interface and the data blocks built on it declare their results with a wrapper type called `y_2`, whose meaning is unclear to anyone reading or calling this code. Callers cannot easily see that they get an HTTP response with status, body and error body, and tests and fakes have no obvious way to build one. Every endpoint and every caller that passes these results along, including the payment continuations, should return Retrofit's standard `Response<T>`. Body types, paths, parameters and HTTP methods must stay the same.

Every suspend function in `FixedDepositApi` returns `y_2<T>`, imported from `v60`. Examples are `getMyFdList`, `cancelFd`, `getSupportedBanks`, `getFdCashflow` and `submitPaymentCallback`. The blocks that wrap these calls pass the same type upward. `FdAnalysisPageDataBlock`, `SuperSaverDataBlock`, `FdDetail2Block`, `BajajSupportedBanklistBlock` and `RelatedFdBlock` all return `y_2<…>`, and so do the payment helpers `TransactionStatusContinuation` and `postNeoSendOtp`. The interface is meant to be a Retrofit service, and its functions are already suspend functions returning a wrapped body. The natural type for that wrapper is `retrofit2.Response`. Right now the name says nothing about what it carries.

The name also collides visually with the `@x60.y_2` annotation on the `url` parameters. The two are separate things: the annotation is always written fully qualified, and the bare `y_2` in the generic return types resolves through the `v60` import. A reader can easily confuse them. Swapping the import for `retrofit2.Response` removes the bare `y_2` completely. The qualified `@x60.y_2`, `@x60.f_2`, `@x60.o_2`, `@x60.a_2`, `@x60.s_2` annotations and the imported `t_2`/`u_2` stay exactly as they are, so request building does not change.

I considered two other routes. The first is a type alias that maps `y_2` to `Response`. That is smaller, but it keeps the unclear name in every signature, and that name is the complaint. The second is to drop the wrapper and return bare body types from the suspend functions. That would change error handling, because the calls would throw on non-2xx responses instead of handing back a response the caller can inspect. Callers probably rely on reading status codes and error bodies. Moving to `Response<T>` keeps that contract and makes it explicit. Before relying on this, I still need to check that callers of the blocks only use members that `Response` actually has.

Some cases need care. `TransactionStatusContinuation` returns `y_2<PaymentsTransactionStatusResponse?>` with a nullable type argument, and that nullability should carry over unchanged. `updateDigitalFdLead` accepts a nullable request body, and that stays as it is. Methods with `@JvmSuppressWildcards` on their option maps keep that annotation, so Retrofit's parameter handling is unaffected. Several methods share a body type, such as `addFixedDeposit` and `addFixedDepositSecondary` both returning `MyFdListResponse`. They change together and stay consistent with each other.

This change has to reach beyond the interface. Every block in `app.fixeddeposit` that declares an `invoke()` return type must switch its import and signature. The payment continuations depend on a different service that exposes `getTxnPolling` and `sendEvraBexOtpWithHeaders`. That service's declarations probably need the same conversion, or the continuations will not compile. Any view models or repositories that consume these blocks need a look as well, along with any test fakes of `FixedDepositApi`.

For tests, the main check is that the project compiles with no remaining reference to `v60.y_2`. Beyond that, I want a fake `FixedDepositApi` that returns `Response.success(...)` for a call like `getSupportedBanks` and `Response.error(...)` for a failing one. Then I can assert that a block such as `BajajSupportedBanklistBlock` or `FdPortfolioCashFlowBlock` passes through the body, the status code and the success flag unchanged. A further check should confirm that `FdPortfolioCashFlowBlock` and `FdPaymentRedirectionBlock` still send their raw id straight to the API call, filling the `{fdId}` and `{leadId}` path placeholders without building a URL.